Our Robolectric tests press buttons by calling performClick, and choose grid items with performItemClick(null, i, i). Both fire the handler even when no user could make that tap, for example when the view is hidden, disabled or in a dialog that isn't showing. The grid call also passes no item view at all. Tests can therefore pass on screens a cashier couldn't use. Taps in tests should fail unless a real user could make them, and this should apply in every test and page helper.

Right now AuthDialogTest calls performClick straight on the confirm button and the QR-code text view in the auth dialog. The helpers and tests around it (CashPage, PayTill, WxPickupTest, UpdateEmpNameDialogTest) do the same, and CashPage and PayTill pick grid items with performItemClick and a null view. performClick only runs the listener. It doesn't check whether the view is visible, enabled or attached to a window that is showing. So a dialog that never opened, or a button the code disabled, can still look fine in a test. A null item view also differs from what the adapter's click listener gets at runtime.

Adding a guard before each call would repeat the same checks dozens of times, so I'll put one shared helper for views and one for adapter items in the testing package. Every test then taps the same way. The item helper should probably hand the listener the real child view where one exists.

Edge cases to cover:
- views inside a PopupWindow's content view
- keypad buttons pressed in a loop
- a null result from findViewById, which should give a clear failure message instead of a bare NPE

All the listed call sites move over together. Other performClick users still need a look. A test should show that tapping a hidden or disabled view fails, and that tapping a visible, enabled one still runs its listener.